The graph misbehaves in two ways. When every plotted value is zero, the points get NaN y coordinates instead of lying on the bottom edge, so nothing sensible is drawn. Also, the label or description for the last point is placed past the right edge of the graph instead of at it. Both should render correctly: all-zero data as a flat line along the bottom, and the last label at the right edge.

Each point's y is computed as iYPos + iHeight minus (100 * value) * iHeight / getYMaxPoint() / 100, and getYMaxPoint returns iYMaxPoint * 1.5. When every value is zero, iYMaxPoint is presumably zero, so the expression is a zero-by-zero float division and gives NaN. The fix is to make getYMaxPoint return 1 when iYMaxPoint is 0. With every value zero the numerator is zero, so any nonzero divisor works, and every point lands at iYPos + iHeight. I'm putting the guard in getYMaxPoint rather than at each lineTo call because every y computation goes through it. I also need to update the comment above the first-point case so it no longer describes the NaN.

getDescXPos is supposed to return an offset from iXPos, and its callers add iXPos. For the last point, though, it returns iXPos + iWidth, so iXPos gets added twice and the last label sits iXPos pixels past the right edge. Returning just iWidth keeps it consistent with the other branches. The doc comment should describe the corrected behaviour. Tests should cover three cases: an all-zero series gives finite y values equal to the bottom edge, a nonzero series plots exactly as before, and with a nonzero iXPos the last label lands at iXPos + iWidth.